The connection-list adapter's connect and disconnect calls build request models using field names that no longer match the request classes. This breaks the build or sends wrong keys to the server. Connecting to or disconnecting from a listed user should work again, with the server receiving the target username correctly.

In adapter_rec_connectionList, the connect button calls "Connection/connectRequest" with connect(username = username), and disconnect calls "Connection/disconnect" with deleteConnectionModel(username = username, type = type). The request model classes have probably been brought in line with the server's field names. As a result, the named argument username no longer matches a parameter. Other call sites across the project are being updated the same way: connect now takes pageUsername2, and various models switch to offset/count or similar. So I rename the arguments here to match: pageUsername2 for connect and pageUsername for deleteConnectionModel, leaving type as it is.

I keep named arguments rather than positional ones, like connect(null, null, username). Positional calls would silently bind the wrong field if the constructor order changes again. Nothing else in these handlers changes: the progress bar and button behaviour and the success callbacks stay the same. A test should check that the serialized body for both calls carries the target username under the new keys, and that type is still included for disconnect.